In the gallery image chooser, tapping an image saves it to the wrong place. The save callback receives the category where the image is expected and the image where the category is expected. Tapping should save the chosen image to the selected slot's category and name.

Right now the click handler on each image in GalleryImageChooser calls onChoose(category, image, name) and then clears the slot with onSlotChanged("", ""). The doc comment describes the same (category, image, name) order. The screen that provides the callback expects image first, then category, then name. Both the category and the image are strings, so the compiler raises no complaint and the save silently stores the category as the image. I'm treating the receiving side's (image, category, name) signature as the contract. Reordering the caller here is the smallest fix. Changing the screen's callback instead would touch more code. I'll still check that the screen's lambda really uses that order.

I'll correct the call to onChoose(image, category, name) and update the KDoc to say the same. The enabled guard and the close-after-save stay as they are. A test should tap an image in an enabled chooser and assert that the callback receives that image name, the slot's category and its name, in that order, and that the slot is then reset to ("", "").